In the channel list adapter, the local variable that holds the channel-number view is named `cnTextView`, which is cryptic beside the surrounding code and the `channelNo` view id. It should get a clear, descriptive name so the adapter is easier to read, with display behaviour unchanged.

In `ChannelInfoAdapter2`, the row-building code looks up the `R.id.channelNo` view into a local called `cnTextView`. It then sets the text to `strChNo` when `tvChInfo.getType()` is 1, and to "---" for any other type. The abbreviation "cn" reads poorly next to the view id, and the nearby comment already describes the view in terms of the channel number. I will rename the local to `channelNoView` so it matches `R.id.channelNo`.

This is a rename only. The cast, the type check and both `setText` calls stay the same, and so does the frequency line below with its `%5d` padding. The variable is local to this method, so nothing outside it can depend on the name. I still need to search this method for any other use of `cnTextView` so that none is left behind. No behaviour changes, so no new test is needed. An existing check that type-1 rows show the formatted number and other rows show "---" would still hold.